On the hospital patient search screen, rows in the result list sometimes show the wrong things after scrolling. A row can lose its content line, show it in the wrong colour, or keep another row's visibility for the fan label, phone number, real name or count. Every row should show the fields and styling that fit its own patient, however the list has been scrolled.

The adapter in Hospital_Patient_Search_Activity reuses view holders, but each branch of the bind logic sets only part of the holder's state. In the "无处方记录" case, content_tv is set to GONE, and the existing comment already says that no branch of this method makes it visible again. So once a holder has shown a patient with no prescription record, it keeps content_tv hidden for every later patient. The first branch, the one showing pay time and server name, also sets content_tv's colour to #7C7E80, and the else branch never resets it. I also suspect the first branch hides or shows fensi_zhanshi_tv, mTvPhoneNum, real_name_tv and decount_recount_tv differently, though that still needs a look. The else branch never restores those views either.

I want each branch to set every view it depends on, not rely on a reset at the top of the method. That keeps each layout self-contained. In the else branch I hide fensi_zhanshi_tv, show the phone, name and count views, and set the content colour to #666666. I set content_tv to VISIBLE wherever it gets text, and I update the comment. A test should scroll across mixed row types, in both directions, and check that each row's visibility and colour match its own data.